The image beauty screen no longer builds against the current common and core libraries. The image-saving helper, the storage-permission helper, the confirm dialog listener and the CoreManager gate we call before saving all use different class and callback names now. The sibling editing screens (hue, cropping, add text) need the same update.

There is also a saving bug. If the user adjusts smoothing or whitening and then moves both back to zero, the preview shows the original photo, but "save" still writes the last beautified result. The saved file should always match what is on screen.

Today saveBitmap goes through PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback. It then shows a confirm dialog whose OnConfirmListener overrides onConfirm, and writes srcBitmap with ImageSaveUtils.saveBitmap. The save click is wrapped in CoreManager.getInstance().performAction with an ActionCallback.onContinue. The library now exposes these as ImageSaveUtil, PermissionUtils with OnPermissionResultListener, ConfirmDialog.OnConfirmListener.confirm, and CoreManager.runWithCheck with OnCheckListener.onPass. The call arguments, the prompt strings, the "dearxy" folder and the result intent stay the same, so this part is a straight rename. The hue screen gets the same rename, the cropping screen moves from its own older helper names to the same new ones, and the add-text screen also moves to the named Glide and BasePresenter types.

The behavioural bug is in the slider handling. When mSmooth and mWhiteSkin are both 0, the code only puts the original bitmap into binding.ivImgEdit and skips starting a BeautyTask. srcBitmap is left as whatever was last stored in it, probably the output of an earlier BeautyTask. The save path only falls back to the original when srcBitmap is null. So after a round trip back to zero, the user saves a beautified image while looking at the original.

One option is to null srcBitmap in the zero branch and let the existing null fallback pick up bitmap. I'd rather assign srcBitmap = bitmap directly in that branch. That keeps the invariant "srcBitmap is what the view shows" explicit at the one place the view is set without a task, instead of spreading it across two code paths. The fallback stays for the case where nothing has been adjusted yet.

One edge case needs a look. A BeautyTask may still be running when the sliders reach zero, and if it finishes afterwards it could overwrite both the preview and srcBitmap. I need to check whether mHandleTask is cancelled before a new state is applied. A test should cover three cases: saving with no adjustment writes the original, saving after a nonzero adjustment writes the processed result, and saving after returning both values to zero writes the original again. The renamed callbacks must still chain permission, then confirm, then save.